The cool box code hard-codes the bucket size as a literal 1000 in several places. This happens in the block's right-click fluid handling, in the block entity's slot transfers, and in the screen layout, which uses bare pixel numbers. These magic numbers are easy to get out of sync and hide what they mean. Each value should come from one named, shared source so behaviour stays consistent.

In the block's use handler, a shift-click drains up to 1000 from the box's tank into the held item, and a plain click drains up to 1000 from the item into the box. Both calls pass a bare `1000` as a simulate-drain amount. The real amount moved is then set by what the other side accepts. The block entity does the same for its input slots with a local `bucketVolume = 1000`. The screen also repeats 176, 17, 18 and 99. None of this is broken today, but "1000" is really "one bucket". Forge already exposes that as `FluidType.BUCKET_VOLUME`, so I'll use it rather than invent a project constant that could drift from Forge's value.

Here I only swap the two drain amounts and add the `FluidType` import. The simulate-then-fill-then-execute flow stays as it is, along with the `isFluidValid` guard on the non-shift path. Behaviour should be identical as long as `BUCKET_VOLUME` is 1000. A test should pin that down: the box should hand out at most one bucket per click, a 250-capacity item should still take only 250, and a rejected fluid should still stay out of the tank. The block entity and the screen get the matching treatment. I still need to check that the screen's new layout constants exist on the menu base.